The main activity exposes several calls that the game makes into Android, and none of them has a test. These are the language from the resources config, the pseudo device id, the check for whether another app is installed, sharing a piece of text, the notifications-enabled check, and opening the system notification settings for the app. Any of them could break without anyone noticing. I want a Robolectric test that launches the activity and checks that each call gives the game a correct answer, or opens the expected screen with the right data.

MainActivityTest already covers launching the activity and the consent message that goes to UnityPlayer. It does not cover the small device and share helpers that Unity calls on the activity: GetLanguageByResourcesConfig, the static getUniquePsuedoID, isAppInstalled, shareText, isNotificationEnabled and gotoSystemSettingOfNotification. These return values or start intents that the game depends on, so a regression in any of them would go unnoticed. One test method that launches through TestSupport.launchMain can cover them all, since each needs only the live activity and its shadow.

For the language I expect "en" under Robolectric's default configuration. For the pseudo id I am not asserting any particular value. The helper is probably built from Build fields that differ between environments, so I only check that it round-trips through UUID.fromString. That tells me it is a well-formed UUID string.

isAppInstalled needs both sides. A made-up package such as com.example.words must report false at first. After I install a PackageInfo for it through the shadow package manager, the same call must report true. For shareText I read the next started activity from ShadowActivity. I expect an ACTION_CHOOSER whose EXTRA_INTENT carries the text as EXTRA_TEXT. Checking the wrapped intent is what proves the text actually reaches the share sheet.

Notifications also need both sides. By default isNotificationEnabled should be true. After I set notifications disabled on the shadow NotificationManager, it should be false. Then gotoSystemSettingOfNotification should start an intent with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to the activity's own package. That assumes the code takes the modern settings path at Robolectric's default SDK. If the helper branches on SDK level, the older branches are left untested here, and that is acceptable for now. The test needs a few new imports: assertTrue, assertFalse, NotificationManager, Context, Settings and UUID.